The settings screen's view model keeps its theme, ads and onboarding values in a custom state wrapper from the speech package, and it reads the config flow through a property that no longer fits how the initializer exposes it. As a result, the settings logic depends on an unrelated module, and it cannot easily be exercised in a plain unit test. The settings states should be ordinary Compose states, seeded from stored preferences. They should follow later preference changes, and that behaviour should be covered by a test.

Right now SettingsViewModel builds darkThemeState, dynamicColorsState, adsEnabledState and onboardingDone through StateFactory.createState. Each of these is a ComposeState from app.speech. The dark theme and dynamic color states are seeded from preferences.useDarkTheme.value and preferences.useDynamicColors.value. Ads start false and onboarding starts true. The view model also takes configStateFlow from initializer.configStateFlow. I want to read initializer.readOnlyStateFlow instead, and I'll probably confirm on ServiceProviders that this is the exposure meant for consumers.

The wrapper buys nothing here. These are just observable holders that Compose reads, so Compose's own MutableState created with mutableStateOf does the job and removes the speech-package dependency. I keep the same seeds and the same declaration order. Each init collector sits after its state, so the state exists before it is written. ThemeKeyCollector writes into these states, so its constructor has to accept MutableState<T> as well. The adsEnabled collector likely needs a flow of booleans from the ad manager. I'm adding adsEnabledEvents on AdManager for that, which replays one value and drops the oldest on overflow. I still need to look at the collector bodies to be sure they only assign .value.

The test runs under Robolectric with a real SettingsStore and AdManager. Unused providers just throw. It should pin down a few things. The initial values are null for dark theme and true for dynamic colors. After committing "true" for useDarkTheme and false for useDynamicColors, then idling the main looper, both states update. Finally, the exact string "false" yields false, because only that text means light mode and a stored null follows the system.